The ad splash screen still navigates to the login module and calls finish after its delay, even if the user has already left or the screen was destroyed. The timed hand-off should stop once the screen is gone, so login is not opened unexpectedly and the destroyed activity is not leaked or touched.

Right now AdActivity starts a fire-and-forget coroutine on GlobalScope. It waits 3000 ms, calls RouterUtil.go with the login module URL using this@AdActivity, waits another 1000 ms, then calls finish. Nothing holds a reference to that coroutine, so it runs to the end no matter what happens to the activity. If the user backs out, or the system destroys the screen during those seconds, the router still fires against a dead context and the activity is kept alive until the coroutine ends.

The smallest fix is to keep the Job that launch returns in a nullable field, adJob, and cancel it in onDestroy before calling super. Because delay is cancellable, cancelling during either wait stops the routing and the finish call. Moving to lifecycleScope would be tidier, but it probably needs a dependency check, so I'll keep GlobalScope for now. A test should destroy the activity before 3 seconds pass and check that no navigation to login happens.